The shared dialog click listener no longer builds against the current editor code. The skin object type now takes two type parameters. The hotspot, objects, image-digits, weather-icon, text-mapping and unpack-uzip screens have also changed how they refresh, report skin edits and handle confirmations. Every confirmation dialog routed through this listener should keep working as before: deleting a hotspot or object, removing or exporting a text map, deleting an image-digit or weather-icon folder, and confirming an uzip unpack. Each one should update the editor and its views through the screens' current entry points.

The listener is a single DialogInterface.OnClickListener. It dispatches on an integer type set by one of several constructors and casts first and second back to the fragment and payload that constructor stored. Several branches now call members that have moved. The hotspots branch removes the object from skin.objects, calls skinViewModel.applySkin(skin) and then refreshView(). The objects branch calls refreshView() and then editorViewModel.notifySkinUpdated(). The folder-deletion branches call a bare refresh() on their view models. The fallback branch, which the comment says handles type 11 and any unmatched code, goes through a static UnpackUzipFragment.onUnpackConfirmed. The casts and both constructors still use the raw UccwObject type.

The object type now takes two type parameters, so I use UccwObject<*, *> in both casts and both constructor signatures. Star projections are enough because the listener only passes the object to objects?.remove and never reads its typed members. For refreshing, I move both skin branches to onSkinRefresh(). For the hotspots branch, I report the edit through editorViewModel.notifySkinUpdated() rather than re-applying the skin, so hotspots behave like the objects screen. That replaces an apply with a notification. I need to check that whatever observes notifySkinUpdated also re-renders the hotspot overlay, because otherwise the removal only shows after the next full apply. The existing comments describe the null-skin path: nothing is removed and the view is still refreshed. That path stays, and the objects branch keeps its order of refresh first, then notify.

The folder branches switch to the more specific refreshImageDigitsFolders() and refreshWeatherIcons(), followed by editorViewModel.requestUpdate() as before. The delete guard (exists and isDirectory, then deleteRecursively) is unchanged. For the unpack case I call fragment.unzipUzipFileFromPath(path) directly instead of going through a companion helper, because the helper's dialog and which arguments no longer seem needed there.

The text-mapping helpers now expect a non-null DialogInterface, while onClick receives a nullable one, so I pass dialog!!. The framework always supplies the dialog when it calls a click listener, so this should never throw in practice. Still, it turns a silent null into a crash, so I want to confirm nothing else calls onClick directly with null. A check for null that falls back to doing nothing would hide a real wiring mistake, so I prefer the assertion.

Tests should cover the dispatch per type. Deleting a hotspot removes the object, triggers notifySkinUpdated and a refresh. With a null skin, only the refresh happens. The objects branch refreshes and then notifies. Each folder deletion removes the directory, refreshes the matching list and requests an editor update. Type 11 and an unknown type both start unzipping with the stored path. Removing and exporting a text map should still reach their helpers with the dialog and button index unchanged.